The decoy video vault screen has to actually work. It is meant to mirror the real video vault, but its batch actions are not finished. When a background delete or unlock of several decoy videos completes, the screen should leave selection mode, clear the select-all checkbox and refresh the empty-state view, as the other vault screens already do.

MainThreadHandler gets a message code once a batch job finishes on a worker thread. Case 3 ends a recycle-bin batch by clearing selection and updating the empty view, and codes 1 and 2 probably do the same for the real photo and video screens. No code is handled for the decoy video screen, so a finished decoy batch falls through to the default branch and does nothing. The grid would stay in selection mode, still showing checked items. I am adding code 4, which casts the adapter back to MediaGridAdapter and reads its activity as a VideoFakeActivity. It then calls setSelectionMode(false), zeroes selectedCount, resets binding.ivCheckAll to ic_uncheck and calls updateEmptyState().

I keep this in the existing switch rather than starting a separate handler, so the workers that post these messages stay uniform. Whatever runs the decoy batch has to send code 4 with a MediaGridAdapter whose activity is a VideoFakeActivity, or the cast fails. The binding field is nullable on the Kotlin side, but onCreate sets it before any batch can run. A test should finish a decoy batch and check that selection is off, the count is 0, the checkbox shows unchecked and the empty state matches what is left in the list.